On the item application form, leaving the phone field empty shows "不存在此号段" (no such number range) instead of saying the phone number is required. That misleads users. An empty phone should get "手机号不能为空", and a filled-in but invalid number should keep the range message.

The submit handler validates fields in sequence. It checks that the name is not empty. Next it runs CommonUtils.isValidMobile(phone), then checks that address is not empty, and only after that checks for an empty phone. An empty string probably fails isValidMobile, so the later empty-phone branch is unreachable and the user sees the wrong message. The fix is to move the empty-phone check in front of the validity check. I won't fold the empty case into isValidMobile, because other callers probably rely on it as it is. The remaining order becomes name, empty phone, phone validity, address.

The same class also swaps its RadioGroup listener from ModeCheckedChangeListener to ItemApplyCheckListener. That class must exist in the package and must handle the mode switch as before, which I still need to confirm. A test should submit with an empty phone and expect "手机号不能为空". It should submit a malformed number and expect "不存在此号段". It should submit a valid phone with an empty address and expect the address message.